On phones the customer profile presenter still puts the header fragment (photo and contact) into the main view itself every time it is created fresh, so the presenter owns a piece of the screen it should no longer manage. The header is meant to wait in pending and come from elsewhere, and the presenter should only handle the section tab bar in the sub view. Java code also needs to read and set the presenter's public state, such as customer, currentSection, isTablet and draftNote, as plain fields instead of going through getters and setters.

Today, when `CrmChildPresenterImpl` gets its view with no saved state, `onViewCreated` calls `showInfo()` and then `showSection(true)`. `showInfo()` returns early on tablets. Otherwise it finds or creates a `CustomerProfileInfoFragment` under the tag "CustomerProfileInfoFragment" and replaces `R.id.customerProfile_mainview` with it through the child fragment manager. So on phones the presenter fills both the main view with the header and the sub view with the tab bar. The class comment describes exactly this.

The header should no longer be placed by the presenter. It waits in pending, so probably some other code decides when it goes into the main view, and I need to check where that happens. The cleanest fix is to delete `showInfo()`, its call in `onViewCreated`, and the now unused import of `CustomerProfileInfoFragment`. I could keep the method behind a flag, but that leaves two owners for the same container and invites a double replace. `openFragment` and `findOrCreateFragment` stay as they are, so another caller can still show any fragment by class and tag if it needs to. The class comment has to change so it describes only the tab bar in the sub view on phones and notes that the header waits in pending.

The public mutable properties get `@JvmField`: `customer`, `currentSection`, `sectionId`, `backEnabled`, `detailsToolbarShown`, `draftNote`, `isEnabled`, `isPhotoDetailsOpen`, `selectedPhoto` and `isTablet`. Java callers then see real fields. For the `is`-prefixed booleans the Java-visible name stays the same, but callers use field access instead of `isX()` and `setX()`. The Java call sites probably need updating, and I must search for them. `dataLoaded` and `requestTag` stay private and unchanged. The same Java-interop cleanup in `Analytics` (`@JvmField` on `instance`, `@JvmStatic` on `recordEvent`) fits with this.

Edge cases: with no saved state the main view now stays empty until something else fills it. After a restore, the fragment manager brings back whatever was there before, so an old header may reappear. On tablets nothing changes, because `showInfo()` already did nothing there. Tests should check that a fresh phone-mode presenter adds no fragment to `customerProfile_mainview`, that `showSection(true)` still runs, and that Java code can read and write the fields directly.